Several KDoc comments in the shared screen frame base class are written in Vietnamese. The rest of the comments in that class, such as the note inside redraw(), are already in English. This mix makes the class harder to read and maintain for contributors who don't read Vietnamese. It also makes the documentation inconsistent within a single file. Please translate these doc comments into English so the whole class uses one language. The meaning must stay faithful to the current wording, and the class's behaviour must not change.

ScreenFrameActivity is the abstract base that gives screens a title, subtitle, status rows and action buttons, with subclasses drawing their content in render(). Its class KDoc and the doc comments on redraw(), row(), valueRow(), plainRow() and openAppSettings() are in Vietnamese. The inline comment inside redraw() is already English. It explains that rows and extra buttons are rebuilt on every redraw and must be cleared first to avoid duplicates. So the file mixes two languages, and the mix is the whole problem: nothing in the logic is wrong.

I'll translate each doc comment faithfully rather than rewrite or expand it. The class doc becomes a description of the shared frame and of render() as the subclass hook. redraw() says it clears the rows, hides the buttons, then calls render(). row() is a label plus a permission state, with a tap calling onClick if one is given. valueRow() is a label plus value, where an empty value shows a dash. plainRow() is a row without a state. openAppSettings() opens the app details page in system Settings. I'm keeping the same terse style so the docs don't claim anything the code doesn't do.

Two claims need checking against the bodies before I write them. For valueRow(), the "dash" wording comes straight from the existing comment. I should still confirm how a null or empty value is rendered, so I don't say "empty" when the code actually handles only null, or the reverse. For redraw(), "hides the buttons" should match what it does to the buttons, not just what it does to the rows.

Signatures, string resources and behaviour stay untouched, so there is nothing new for a test to pin down. A compile is enough to confirm that only comments changed. Other files probably carry Vietnamese comments too. Those are worth a look so the whole project ends up consistent, but each is its own small translation.